The notification-sending code in the abstract Notification class stores the resolved priority in a local variable with an unclear name, mespd. This makes the priority handling, and how it maps to channel importance on Android O and above, harder to read and review. Give the variable a name that says what it holds. Keep the behaviour exactly as it is now.

The method takes a nullable notificationPriority. It falls back to NotificationCompat.PRIORITY_DEFAULT and stores the result in mespd. That value goes to the builder's setPriority. On SDK O and above, mespd is also compared against PRIORITY_DEFAULT to choose between IMPORTANCE_DEFAULT and IMPORTANCE_HIGH for the channel. The name mespd has no clear meaning, so a reader has to trace it back to learn that it is just the resolved priority. The comment about importance mapping is easier to follow when the variable it refers to is plainly called priority.

The fix is a pure rename of the local to priority, applied at its three uses: the declaration, the setPriority call and the importance comparison. It shadows nothing, because the parameter is notificationPriority, and the variable is local, so nothing outside this method needs to change. I am deliberately leaving the existing behaviour alone, including the channel id and the importance rule that the comment describes. Changing those would be a separate decision and should not be mixed into a readability change. No new test is needed for a rename. Any existing coverage of the null-priority fallback and the importance mapping should still pass unchanged.